When a player leaves a match mid-game, the game keeps being played in the background and a notification lets them come back to it. Tapping that notification is supposed to open the app straight back into the running game, past the predictions step. That jump is unreliable today: the home screen can try it before it knows today's match, and then the player just lands on the home screen. The notification should always lead back into the game. Returning to the game screen should take the game back from the background player. This whole round trip needs test coverage.

Right now `MainActivity.onResume` checks the intent for the "INTENT_LAUNCH_GAME" extra and removes it. It then posts a `Runnable` on a new `Handler`, which calls `tryToPlay(true)` only if `currentFragment` is a `TeamFragment`. The trouble is timing. The posted runnable probably runs before the team fragment has loaded today's match, so `tryToPlay` has nothing to start, or the fragment is not current yet. The extra is already gone by then, so nothing retries.

The fragment itself knows when today's game is ready. That happens in `TeamFragment`, in the branch where there is a game today, right after `handleAchievements` and `getMainActivity().tryToGetNextGameForWear()`. So I'll do the extra check there. It reads the activity's intent, removes "INTENT_LAUNCH_GAME" so a later refresh doesn't relaunch the game, and calls `tryToPlay(true)`. The `onResume` block and the now-unused `Handler` import come out of `MainActivity`. I'd rather hook the moment the data arrives than keep a handler post and hope the ordering works out, or add a delay. If there is no game today, the rest branch never reaches this code, so the extra is left alone. That seems acceptable.

The test in `MatchTest` should cover the whole loop. It opens `GameActivity_` for today's game, then pauses and stops it, and takes the next started service to build `CurrentGameService`. It waits until `game.currentTurn` moves on, which shows the service is really playing. It then reads the content intent of notification 42 and opens `MainActivity_` with it. The next started activity must carry `GameInitActivity_.INTENT_SKIP`. Finally, resuming the original game screen must make the service stop itself. That final check shows the screen takes the game back from the service.